FM playback does not tell its listeners what the stream is really doing. FmPlayControl still notifies FM_PLAY_CONTROL observers with old callback names. It never reports when the stream truly starts or when buffering ends, so the program schedule for the channel on air never loads. Failed retries from one channel carry over to the next one. The check for whether the FM list changed compares the wrong identifier. The entry point is still called stop2. FM playback should report its full life cycle under the current observer contract, so schedule and buffering UI stay correct.

Today FmPlayControl relays PlayDelegate callbacks to FM_PLAY_CONTROL observers with names like onStarted, onPaused, onResumed, onStopped, onFinished, onBufferingStart, onPlayChanged and onSeekSuccess. Two delegate callbacks, onPlayReady and onBufferingEnd, do nothing. The program manager that needs this information listens on PLAY_CONTROL with a different listener type. It is moving to an FmPlayControlObserver on FM_PLAY_CONTROL, which expects onPreStart, onRealPlay, onPause, onContinue, onReadyPlay, onPlayFailed and related calls. So the control and its main consumer no longer agree. The moment the program manager cares about most, the real start of the stream, where it stops its buffer timer and loads the channel's schedule, is never sent at all.

I will bring the posts in line with the observer interface. The calls become onPreStart, onPause, onContinue and onReadyPlay, and buffering start becomes onWaitForBuffering. Both the finished path and the stopped path map to onPlayStop, because the interface has a single stop signal. onBufferingEnd will post onWaitForBufferingFinish. onPlayReady will post onRealPlay. Like onPreStart, it reads currentContent when the callback runs on the bus and skips the call if it is null. It does not capture the value at post time, so a stop that clears the content in between does not send a stale start. onSeekSuccess stops forwarding, probably because the interface has no seek callback for live FM. I still need to confirm that no other observer relied on it. The entry point stop2 becomes init, and FmPlayControlApi has to be renamed with it; every caller of stop2 needs updating too. The class comments that mention stop2 and onPlayChanged follow the new names.

The retry counter is the other real bug. playContent resets the pause flags and playFailed but leaves retryCount alone. After a channel fails enough, the next channel starts with a used-up count and gets fewer replays than MAX_RETRY, or none. Resetting it in playContent fixes that. Before doing so, I need to check the retry branch in the failure handler. If it replays through playContent, the reset would zero the counter on every attempt and retry forever. In that case the replay would have to go through the proxy directly. Errors other than DECODE_FAILE and UNKNOWN still set the count to MAX_RETRY so that they skip retrying, and the warning logs the count.

The list comparison in the change check walks both lists and compares getId. The stored entries are probably keyed by rid, so two lists with equal ids but different rids would read as unchanged and no refresh would happen. I will compare getRid instead. The size check before the loop stays as it is.

The rest is housekeeping that has to move with other files. CloseCallback now lives in observeradapter. Error and warning logging goes through Logger instead of KeyValueStore, and the pause exception keeps its " isPauseInvoked" text as the message. KwThreadPool.a becomes runThread for the list load, the position save and the content cache, with the same NORMAL job type.

A test should pin down several things. onPlayReady delivers onRealPlay with the current content and nothing when the content is null. onBufferingEnd delivers onWaitForBufferingFinish. Stop and finish both arrive as onPlayStop. After a failed channel, a new playContent gets the full MAX_RETRY replays for a decode failure. The retry loop still ends after MAX_RETRY attempts on one content. A refresh with equal ids but different rids counts as a change. Commands stay ignored until init's background load sets initialized and observers receive onReadyPlay.